The search results grid builds its presenter with a bare number for the focus zoom setting, so a reader cannot tell how much items enlarge when focused. The call should name the intended small zoom level explicitly while keeping the current on-screen behaviour unchanged.

In setupFragment the CustomVerticalGridPresenter is created with the literals 1 and 1. The first argument is probably the focus zoom factor passed through to the leanback grid presenter, and a raw 1 says nothing about intent. Leanback already defines named zoom levels in FocusHighlight, so I will import it and pass FocusHighlight.ZOOM_FACTOR_SMALL. I believe that constant's value is 1, which would make this purely a readability change. I need to confirm that before relying on it, because otherwise the focused-item size in search results would shift.

I am leaving the second argument as 1. Its meaning is unclear from this call alone, and I would want to read the CustomVerticalGridPresenter constructor before changing it. Nothing else in the fragment needs to change: setNumberOfColumns(mNumberOfColumns) and setGridPresenter stay as they are. A check worth keeping is that the presenter built here reports the small zoom factor, so a later change to the named constant or to the constructor's argument order shows up.